The home house-flow fragment drives its pull-to-refresh container through short, unclear method names like m(), F(), a(), J(), V(), A() and c0(). Its event handlers are marked with a local annotation type instead of the event bus library's own subscribe annotation. The code is hard to read and review. It is also fragile: if the event bus only looks for its own annotation, these handlers may never be found. I want the fragment to use the refresh library's public interface and the event bus's standard subscribe annotation directly, with paging and refresh behaving exactly as they do now.

Right now the fragment holds a SmartRefreshLayout, found by id in the view-creation method, and imports a RefreshLayout type from the same local package as its other helpers. Every call on the layout uses a one- or two-letter method name. Reading them against their call sites:

- m() runs whenever a load ends, so it finishes the refresh.
- J() finishes the load-more.
- a(false) resets the no-more-data flag.
- F(bool) turns load-more on or off: on for page 1, off once pageIndex reaches page_nums.
- V(false) turns off pull-to-refresh.
- A(true) makes the footer follow the content when there is no more data.
- c0(this) attaches the fragment as the load-more listener.

The three event handlers, for HomeHouseChangeEvent, HomeScrollToTopEvent and LoginChangeEvent, carry EventSubscribe with ThreadMode.MAIN.

The cause is that the fragment codes against names that don't describe what they do. They are tied to a local wrapper rather than to the libraries the project really depends on. The annotation issue matters more than readability. Greenrobot's EventBus probably finds handler methods by its own Subscribe annotation. A handler marked with a different annotation type would then either not be registered or make registration fail. In that case the home list would stop reloading after a login change or a house-change event, and scroll-to-top would do nothing.

I'll switch the imports to org.greenrobot.eventbus.Subscribe and com.scwang.smart.refresh.layout.api.RefreshLayout, and map each call to its library name. That gives finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore, setEnableRefresh, setEnableFooterFollowWhenNoMoreData and setOnLoadMoreListener. I could instead keep the local types and give them descriptive aliases, but that keeps a layer that adds nothing and leaves the annotation problem in place. I'm also not changing any logic. Every call keeps its arguments and its position relative to the surrounding branches, so this stays a rename, and any change in behaviour belongs in separate, reviewable work.

Some edge cases depend on that ordering being kept:
- In onHouseListLoaded, finishRefresh runs before the null check on response, so a null body still clears the spinner.
- The last-page branch keys off pageIndex >= page_nums. It disables load-more and finishes the load before appending the itemType 5 or itemType 4 placeholder bean.
- The failure path finishes both the refresh and the load-more before showing the toast.

The fragment's onLoadMore override probably takes a RefreshLayout parameter. After the import change it resolves to the library interface, which it must match for setOnLoadMoreListener(this) to compile, so that needs checking. The EventBus class used for register and unregister still comes from the local package and also needs a look. The ThreadMode import should be greenrobot's, since the annotation's threadMode attribute expects it.

The same treatment is needed wherever the same pattern appears: HomeHouseV2Fragment, WishListFragment (where S() becomes finishLoadMoreWithNoMoreData, and which also imports OnRefreshLoadMoreListener), MyNewFragment (where RefreshHost becomes RefreshLayout) and probably others. A test should cover these cases:
- Loading page 1 enables load-more.
- A response where pageIndex reaches page_nums disables load-more and finishes the load.
- A failure finishes both refresh and load-more.
- With the fragment registered, posting each of the three events calls its handler on the main thread.